When the login token expires and the app kicks the user out, screens built on the shared base activity stay open. Pressing back from the login screen returns to stale, logged-out pages. Every such screen should close when the session is invalidated.

Right now BaseActivity's onCreate sets mcontext, inflates the binding, customizes the status bar and sets up the view model. onDestroy unregisters from EventBus. Neither one tells AppManager the activity exists. Appcontext.knick(), which handles an invalid token, probably empties the stack that AppManager keeps, so it never closes these screens. The simplest fix is to register each activity in onCreate through AppManager.getAppManager().addActivity(this), and unregister it in onDestroy with removeActivity(this). Putting this in the base class covers every subclass at once. Calling it from each screen would be easy to forget. I want to leave a comment saying why the stack matters.

Removal in onDestroy keeps the stack from holding destroyed activities. Without it they would leak, and a later close could try to finish one a second time. I still need to check whether any subclass already registers itself, which would add it twice. I also need to check that knick() finishes everything but the login screen. A test should expire the token with several screens open, then confirm that only the login screen is left and that back does not bring old pages back.